On a landing page whose image is of type "local", the image never appears: the screen hides the image view whenever the image has no bitmap, even though local images are drawn from a resource id and never need one. The sibling landing page screen with sound has the same fault. Local landing images should show, and remote images without a bitmap should still load with the placeholder. The activity also no longer matches the current APIs for landing-page lookup, link fields, the config load task and the support library, so it needs bringing in line to build and run again.

Today the screen first looks up the landing page in the remote config by the "landingpage" extra, then falls back to the other service's landing pages, and only reloads the config when both miss. It then sets up the image. The first check hides the view when the image is null or its bitmap is null. Only in the else branch does it ask whether the type is "local" and use getRes(). So a local image with no bitmap, which is the normal case for a local image, is hidden before the type is ever checked.

The fix is to make the hide condition depend on type: hide only when there is no image at all, or when the image is not "local" and has no bitmap. I use "local".equals(getType()) in the guard so it reads the same way as the remote check further down. I could instead reorder the branches and test for "local" first, but keeping the structure and tightening the one condition keeps the change small. It also leaves the remote path as it is. A remote image with no bitmap is still hidden first, then made visible again and handed to the image loader with the placeholder for both the loading and the error slots. The sibling activity with sound has the same wrong condition, and even a comment there describing the hidden local case, so it needs the same condition and a corrected comment.

The rest is bringing the file in line with the APIs around it. The lookup moves to RemoteConfigReader.getLandingPage, the reader the carousel fragment already uses for remote config. The chain through t, whose single-letter names are unclear, becomes Picasso.with(...).load(...).placeholder(...).error(...).into(v). The linkify call through android.support.v4.e.a.a_2 becomes LinkifyCompat.addLinks with the same mask of 1. Button links are now read with getType() and getValue() instead of getAction() and getParameter(). That matches the other activity, which already reads getType() and moves to getValue(). The tracking string stays action + "_" + param, and the "pmint_continue" and finish-action handling is untouched.

LoadLandingTask needs care. onPostExecute now takes a RemoteConfig directly, which probably means the base RemoteConfigLoadTask is typed on its result, so the cast goes away. onComplete no longer overrides anything or calls super. I still need to check the base class to confirm it has no onComplete of its own. If it has none, nothing would ever call ours, so onLoaded calls onComplete itself after super.onPostExecute. That keeps the order the doc comment promises: store the fresh config, look the page up again, let the base task finish, then fall back to finish() when there is still no landing page. I update the comment to name onComplete.

Edge cases: a local image with no bitmap must now show its resource. A local image that happens to have a bitmap still uses the resource id, as before. A remote image with no bitmap must still go through the loader. An image of some other type with no bitmap stays hidden, since the remote block only fires for "remote". A missing landing page after reload must still end the activity.

A test should pin down that a "local" image with a null bitmap leaves the image view visible with its resource set, and that a "remote" image with a null bitmap ends up visible and is passed to the loader. It should check that tapping each button tracks type_value from the link. It should also check that a reload which still finds no landing page calls finish().